When a cloud save is restored onto a fresh preferences file, the rate-me statuses (the legacy rate-me status and the rate-me flow status) are lost. They revert to their defaults instead of what the player had chosen. This can re-prompt players who already declined or postponed rating, so the restore should keep both statuses.

In toMap the other entries go in as primitives, but getLegacyRateMeStatus() and getRateMeFlowStatus() return enum objects, and those objects go straight into the map. When the map is serialized with Json and read back through loadPreferencesFromBytes, those entries probably don't come back in the form the loader expects. The getters then fall back to defaults, as the safety-step comment says they do for keys that were never stored. The fix is to put the same representation into the map that the preferences store keeps. For the legacy status that is its value field. For the flow status I use name(). I still need to check that the loader and setters read these back as value and name respectively.

A test should set LegacyRateMeStatus.LATER and RateMeFlowStatus.NO_RATING, serialize toMap, clear the Orixo preferences, load the bytes, and assert that both statuses come back unchanged.